When a view has no table, for example a text or chart view inside a scroll pane, page setup and printing fall back to the whole component. The result is the visible scrolled slice with its scroll bars and chrome, not the full content. Printing such a view should cover the entire scrollable content.

Right now findContent asks largestTable for the table with the most rows and returns it. If there is no table, it returns the component it was given. For views that wrap a non-table component in a JScrollPane, the printer gets the outer container. That container is only as big as the viewport, so anything scrolled out of sight is lost and the scroll bars end up on the page.

I'll keep the table preference exactly as it is. Only when no table is found will I search depth-first for the first JScrollPane and use its viewport's view, which holds the full-size content. If there is no pane, or the viewport has no view, I fall back to the component itself. I'm taking the first pane rather than a "largest" one the way largestTable does, because without rows there is no clear size measure, and a view usually has a single main scroll pane. Views with several panes could still pick the wrong one, and that is probably worth a look. A test should check three cases: a table still wins over a pane, a text area in a scroll pane returns the text area and not its parent, and a plain component returns itself.